The buy dialog from the home tab misbehaves when it opens on a product other than the first in its list. The left and right arrows step from the wrong product. Pressing confirm before the first price push arrives crashes instead of showing a price. When the home list refreshes, the dialog's own product list gets swapped out rather than having its prices updated. If the dialog opens with no product, it closes but can then crash on resume or destroy. The dialog should start from the chosen product, show that product's last price until live prices arrive, keep its rows with fresh prices, and shut down cleanly.

When the dialog sets up its list, it finds mProductInfo in mlist, marks that entry checked and scrolls to it. It never stores that index in currentpos. The arrows, the confirm path and the lastPrices lookup all read currentpos, so a dialog opened on the second product still behaves as if it sits on whatever currentpos held before. I will compute the index once, assign it to currentpos, and use it for both the check and the scroll. The existing comment already notes that indexOf must not return -1, so that assumption stays.

On confirm, mParams.lastPrice comes from lastPrices.get(currentpos). The comment says lastPrices is null until the first quotation event, so an early tap throws. One option is to disable the button until prices arrive. Falling back to mProductInfo.getLastPrice() is simpler and still shows a sensible number, because the product object already carries a last price. The lifecycle has a related ordering problem. onCreate returns early and finishes the activity when mProductInfo is null, but that happens before mPresenter is injected, while onResume and onDestroy use the presenter. Moving the injection above the null check makes the presenter exist on every path. Quotation registration and the confirm fragment still happen only when there is a product.

notifychange currently casts the incoming list to ArrayList and assigns it to mlist, then loops over mlist against the same data. That replaces the dialog's rows with whatever the caller passes, drops the checked state, and throws if the list is not an ArrayList. The home fragment is also moving to call notifychange once per shipment and to open the dialog with the clicked shipment's products. Replacing mlist on each call would leave the dialog showing the last shipment rather than its own. So I will stop reassigning mlist and let the loop copy the last price of each product with a matching id into the existing entries.

A test should open the dialog on products.get(1) with price pushes paused. It should check that the amount reflects that product, press left and see the first product's amount, then confirm and see that product's own last price. It should then call notifychange with a fresh list whose first product has a changed price, and check that the dialog's first row shows the new price.